The drawable that draws the focus frame is named `Adapter`. The name says nothing about what it does and suggests a list adapter. That makes the animation listener and the settings action hard to follow. The class should have a name that says it is the focus-frame drawable.

`RectInterpolateListener` holds a `drawable` field whose type is the `Drawable` subclass `Adapter`. On each animator frame it blends bounds and scale between `endRect`/`baseScale` and `startRect`/a target scale, then calls `invalidateSelf()`. The class itself keeps a `MainActivity`, a `RectF` of bounds, a scale, an alpha and an anti-aliased paint. It is a frame drawable, not an adapter, so the name misleads anyone reading it. I am renaming it to `FocusFrameDrawable` and moving it rather than adding a wrapper or alias. That keeps a single type and avoids two names for the same thing.

In this listener only the field type, the constructor parameter and the header comment change. The interpolation logic does not. Elsewhere, `SettingsAction` case 20 should build the renamed class directly, and its doc comment needs updating. While I'm there, `getCardHolderView()` becomes `getPrefsHolder()` in case 28. Every other reference to `Adapter` still needs a look so nothing breaks at compile time. A build is the main test. Beyond that, case 20 should still return a drawable bound to the activity.